Avatar gradient colors break for large avatar ids. The two helpers that pick a gradient from an avatar id use a color index that can fall outside 0 to 9 once the id is past the int range. This can crash with an out-of-bounds index or give a color that does not match the id's last digit. Any non-negative id should map to its last decimal digit.

In both applyAvatarGradient and applyAvatarGradientToImage the index comes from `(int) avatarId.longValue() % 10`. The cast binds tighter than the modulo, so the long is first cut down to an int and only then reduced. For ids inside the int range that gives the last digit, and 1234 gives 4. For a larger id the truncated int can be anything. For example, 2147483648 becomes Integer.MIN_VALUE, whose remainder is -8, and indexing bubbleTextColors with that throws. An id like 4294967299 truncates to 3 rather than 9, so it gets the wrong color without any error.

The fix is to take the remainder on the long and cast the result. A value between -9 and 9 always fits in an int, so the cast loses nothing. I am not adding Math.abs or floorMod. That would change behaviour for negative ids, and those ids probably need their own look. The javadoc on applyAvatarGradient describes the old order, so I am rewriting it to match. Both color arrays still need at least 10 entries. A test should check that 1234 gives 4, 2147483648 gives 8, 4294967299 gives 9 and Long.MAX_VALUE gives 7, and it should cover both helpers.